The gift card details screen has fallen out of step with the order API, the form-upload helper, the voucher download store and the result-listener interface it builds on. It now refers to method, field and helper names those layers no longer offer, so the app module does not build and the new voucher tests cannot run. The screen should work against the current APIs. Its behaviour should stay exactly as it is: dispute upload with a compressed image, opening a saved voucher file, the redeem and terms sections, and the error state when a request fails.

Today the activity builds a dispute form by calling addField for "device_type" and "dispute_reason". It compresses the chosen image through ImageCompressUtils, shows the progress dialog, and sends everything with orderApi.submitDispute. It wires OrderApi through setResultListener. It reads a saved voucher's location from findVoucher(...).filePath. Its callbacks are onOrderLoaded and onError. Every one of these is an old name. The listener side settles what the interface expects now: OrderListFragment moves to setListener and onSuccess, and the shared test helper implements ApiResultListener with onSuccess, onError3 and onProgress. An activity that overrides onOrderLoaded and onError no longer overrides anything, and the @Override annotations turn that into compile errors.

The fix is to rename, not redesign. On the form map, addField becomes addString. The image helper becomes ImageUtils2.compressAndSaveImage; I'll confirm it takes the same path and returns a saved file path, because I wrap the result in a File. The dispute call becomes submitOrderForm with the same order detail id and map. The listener setter becomes setListener, while setTextCallbacks and setOrderCallbacks stay as they are. The voucher record field becomes path. The two overrides become onSuccess and onError3, with the same parameters. I could add adapter methods that keep the old names alive. But OrderListFragment and the tests already use the new vocabulary, and a second set of names would let the two drift apart again.

There is also the redeem-text builder. It already creates Snippety and Truss through fully qualified names, but it reads the bold style as a bare Snippety.TextStyle.BOLD. That bare name probably does not resolve in this file. CampaignItemsAdapter has the same pattern, and there the fix is to qualify the style reference the same way as the constructor, so I'll do the same here. That is cheaper than adding an import just for the constant, and it keeps the three sections consistent.

The ordering in the dispute path matters and has to survive the rename. Compression runs before showProgressDialog(false), so if compression throws, the catch logs to Crashlytics and no dialog is left open. Inside onSuccess the isFinishing() guard stays at the top, so a late answer still does not touch views of a closing activity. onError3 still just calls showErrorState(message). The voucher-open path keeps its shape: if the store has the voucher and the file exists, it opens in a viewer, otherwise it falls back to the download branch. One detail to check is that the helper declares ApiError<?> while this activity uses the raw ApiError in onError3. The erased signatures match, so the override should compile, but I'll confirm it on build.

Other callers need the same sweep. OrderListFragment is already part of this change, including its recycler view's onSuccess. Any other screen that still calls setResultListener, setCallback, submitDispute or filePath, or that overrides onOrderLoaded or onError on this interface, will break the same way, so I'll search for those names across the project before building.

For tests, the new VouchersTest already drives OrderApi against a stub server using the shared take and into helpers. It places an order paid fully from the wallet and checks fullPaid before going on to the voucher code and PIN. That covers the callback names end to end. I'd also want a test that submitOrderForm sends device_type, dispute_reason and an image part, and that a failed details request reaches onError3 and shows the error state, not a half-filled screen.